Changing the theme in the settings dialog restarts the reader, but the restart does not settle. AppCompat then recreates the new reader to apply the theme, that reader sees the pending restart request again, and it starts yet another reader. The theme change should restart the reader exactly once.

Today SettingsDialog publishes a map with action 1300 on viewModel.selectedBookLive whenever the theme or language differs from its arguments. The reader reacts by launching a fresh ActivityMain. The new reader applies the night mode while the old one is still alive, so AppCompat recreates it. Because the LiveData still holds the 1300 value, the recreated reader probably observes it again and fires another start, and the loop repeats. The fix I prefer is in the dialog: once the restart value has been delivered, it resets selectedBookLive to null. This keeps the reader's observer unchanged, and a plain set-then-clear is simpler than a single-shot event wrapper. Any observer that reads selectedBookLive probably has to tolerate null, which still needs a look.

The existing theme test only checks that a restart happened. I want it to check more. The first next-started activity must be ActivityMain. After starting that reader and idling, that reader must start nothing further. AppCompatDelegate.getDefaultNightMode() must end up at 2, matching the chosen theme.